The GoogleMapsApiMode enum's Account and MixedMode constants carry "1" and "2" names through an annotation that the JSON library probably does not honour. Those values should read and write in JSON as "1" and "2", so that stored or exchanged settings stay consistent.

Right now GoogleMapsApiMode marks Account with @ConfigKey("1") and MixedMode with @ConfigKey("2"), while Public has no annotation. ConfigKey is a project-local annotation. Nearby code uses Gson, and Gson's enum handling probably looks only at its own annotation, so those names likely never take effect. Other files are being moved off project-local copies of TypeToken and the JsonSerializer/JsonDeserializer family onto the real com.google.gson types. To match them, I am swapping ConfigKey for com.google.gson.annotations.SerializedName and keeping the same "1" and "2" values. I am not writing a hand-made adapter, because the annotation already expresses this.

Public stays unannotated, so it still serializes under its constant name. getAllModes is left unchanged. A test should round-trip each mode through Gson and check that Account writes "1", MixedMode writes "2", and both read back correctly. Any remaining ConfigKey uses elsewhere still need a look.